The logical data model currently treats a package as the owner of its contents and child packages. It does the same for an entity and its relationships and generalizations. These are containment relationships, so an element can live only inside its package's containment tree. We want these links, including PackageContent.package and Package.parent, to be ordinary bidirectional references. Elements could then be stored and referenced independently of package ownership, and the generated API and its documentation would describe them accurately.

Right now PackageContent.getPackage is modeled as the container side of Package.contents, annotated with opposite="contents" and transient="false", and its javadoc calls it a container reference. Package.children and Package.contents carry containment="true", and Package.parent and Generalization.subtype are container references too. Relationship's owning entity and Entity's relationships and generalizations are described in LogicalDataModelPackage as container or containment features as well. EMF therefore treats these as ownership. An object's eContainer is set through them, and moving an element into another package detaches it from the old one. The goal is to keep the bidirectional opposites but drop ownership on all of these pairs.

I drop containment="true" and transient="false" in the model and keep each opposite. Then I regenerate, so the interfaces, the feature-id comments in LogicalDataModelPackage and, probably, the implementation classes and package initialization all agree. Dropping only one side of a pair would leave EMF inconsistent, so both sides change together. The implementation classes, the package initializer and any code that relies on eContainer() or on containment-based serialization still need a look. A test should confirm that adding a content to a package sets getPackage and that the object's eContainer is no longer the package.